The VAST tracking-event parsing classes are part of the SDK's public API, but they are implementation details that integrators should never see or depend on. Hide them from consumers, and keep tracking events built the same way: one event per URL, carrying its event type and offset flag.

TrackingEventsBase is a public abstract class. Its buildTrackingEvents turns every URL that getTrackingUrls finds for an event type into a vast.TrackingEvent with that type and the hasOffset flag. It constructs each event with named arguments url, eventType and hasOffset. Other callers, such as the impression list in VastAd2, name the second argument differently, so the named form probably doesn't match the current TrackingEvent signature. Passing url, type and flag positionally avoids depending on those names.

I'm making the base class internal. Kotlin won't let a public subclass expose an internal supertype, so TrackingEvents, VerificationEvents and CreativeViewTracking must become internal too. Any public class that still returns these types needs a look. I'm also adding getTrackingList(attributeValue), a one-argument helper for the subclasses. It simply delegates to buildTrackingEvents with hasOffset left at its false default. A test should check that it yields one event per URL, with the given event type and no offset.